When a passenger requests an invoice, they can currently submit it with the address-and-phone field left blank. That field belongs to the required company invoice details. Submission should be blocked with the usual incomplete-info message until it is filled in.

In InvoicePresenter's validation chain, the second branch is meant to reject a request whose required company details are missing. It checks TextUtils.isEmpty(taxNumber) twice, then accountNum and remark, and never checks invoiceAddrPhone. The duplicate is probably a slip where the address/phone field was meant to go. Because of it, an empty address/phone value passes that branch, and the request moves on to the later checks such as the recipient name and email. Replacing the repeated taxNumber check with invoiceAddrPhone fixes this with the smallest change. It keeps the existing order and the existing incomplete_invoice_info message, and it needs no new string.

The test's fillForm helper never types into et_invoice_address_phone. With the presenter fixed, every existing submit path that reaches that branch would stop at "请填写完整的发票信息", so fillForm has to fill that field too. The validation test should clear the field on an otherwise complete form and expect that message. It should then refill the field and confirm the flow goes on to "请输入电子邮箱". That pins the new check to the right position in the chain.